The DivView snapshot takes the option pool, move count, hp, shield and poison values in its constructors, then discards them. Consumers of the view can only see option picks, the current player and pieces. They cannot read names, swap count, scores, shields or kills, so they cannot display or compare that state.

Both constructors of DivView already receive pool, moves, hp, shield and poison alongside picks, turn and team. Each one assigns only optionPicks, currentPlayer and pieces. The other arguments are dropped, so the view is incomplete even though its callers already compute the data. I want to expose that data as public final fields in the same style as the existing ones: optionNames from pool, swapCount from moves, scores from hp, shields from shield, and kills from poison. The field names follow how the data is used, not the constructor parameter names. Using plain fields instead of getters matches how the class is read today.

There are two constructors, and both must set every new final field, or the class will not compile. I'll copy the same five assignments into each. The lists are stored by reference, as picks and team already are. I should check whether equals, hashCode, toString or the serialization code further down need to include the new fields. That may be part of the related changes elsewhere. A test should build a view through each constructor and assert that every new field holds exactly the value passed in.